Across the video player and dialog code, many `findViewById` results are still cast explicitly to `RelativeLayout`, `TextView` and similar types. These casts are redundant and clutter the code. They also tie call sites to a concrete layout class even where only `setVisibility` is used. The wanted outcome is the same runtime behaviour with these redundant casts gone.

In VideoView the lock-screen toggle and the picture-in-picture handler both cast `findViewById(R.id.video_title)` to `RelativeLayout`, only to call `setVisibility`. That method lives on `View`, so the cast adds nothing. It also means the call would throw a ClassCastException if the layout's root element for `video_title` ever changed type. I'll call `setVisibility` on the plain result. The show and hide logic stays as it is: GONE when the screen is locked, and INVISIBLE in picture-in-picture mode.

The same cleanup applies in VideoTitleView, WifiTipView, ScorePopwindow and PrivacyDialog. Those assign to typed fields, so they can rely on the generic `findViewById`. That probably needs a compileSdk of 26 or later, which I should confirm in the build config. In VideoTitleView the quick-note notice is added to the container it already looked up, instead of a second lookup. No test is strictly needed, but a quick run should check that lock and picture-in-picture still hide and restore the title bar.